On the prescription upload screen, typing an age with too many digits to fit a number (for example "12345678901") does not produce a clean refusal. It should be handled like any other invalid age: show the "please enter a valid age" error message and keep the user on the upload screen, so that nothing breaks and no bad data is sent.

The upload screen takes a date of birth in edt_prescription_dob and an age in edt_presription_age. When the user presses "Upload Prescription", the age is probably parsed into an int, or compared as one, before validation. An eleven-digit value such as "12345678901" is too big for an int, so parsing probably throws a NumberFormatException. That means the user gets a crash or a silent failure instead of the error_prescription_upload_valid_age toast. I plan to treat a parse failure as just another invalid age and send it down the same path that already shows that toast. I prefer this to limiting the field's length in the layout, because a length cap alone does not cover pasted or programmatic input, and it would not keep the validation in one place.

The activity code still needs a careful look to find exactly where the age is read. Any other place that converts the age, such as building the upload request, needs the same guard. A test should open the screen from the first row of MyOrders and enter a valid date of birth with the oversized age. It should then press upload and check two things: that the valid-age toast appears, and that the activity is not finishing.